The address form sets up its state and country autocomplete fields with adapters named adapter2 and adapter1. The names say nothing about what each adapter holds, and the numbering runs against the order they appear in. The names should make clear which adapter feeds which field, and the app should behave exactly as it does now.

In onCreate, AddressActivity builds two ArrayAdapters from resources: one from R.array.states for statesEdit, one from R.array.countries_array for countryEdit. The states adapter is called adapter2 and is declared first. The countries adapter is called adapter1 and comes second. Anyone reading has to follow each variable to its setAdapter call to see which is which, and the backwards numbering invites a mix-up if the fields are ever rearranged. I am renaming them statesAdapter and countriesAdapter after their data. The resource IDs, the dropdown layout and the TextWatcher on countryEdit stay as they are.

The same block with the same numbered names sits in UserDataActivity, so I rename it there too and keep the two screens matching. These are local variables, so nothing outside each method refers to them and the rename cannot change behaviour. No new test is needed beyond checking that both screens compile and still suggest states and countries. Pulling the shared setup into a helper would be a bigger refactor and is not what this task asks for.